The callback that loads an earlier tabloid issue into the tabloid list screen no longer matches the screen it drives. The list screen now uses a different pull-to-refresh layout and has renamed its header, date-formatting, loading-flag and footer members. This callback still uses the old names, so the module does not build together. It should work against the screen as it is now and behave exactly as before: stop the refresh and load-more indicators, fill in the issue header, append the older articles, scroll to them and re-enable the "load earlier" footer.

Today the early-load callback stops the spinners through `refreshView.onRefreshComplete()` and `onLoadMoreComplete()`. It formats the issue with `getIssueDate`/`getIssueYear`, writes the headline into `headlineText`, gates the auto-scroll on `loadingEarly`, and rebinds the footer using `loadMoreView`. The activity no longer offers those members. The refresh control is now `refreshLayout`, with `endRefreshing()` and `endLoadingMore()`. The formatters are `formatMonthDay` and `formatYear`, the headline view is `titleText`, the flag is `isLoadingMore`, and the footer view is `footerView`. The sibling load callback, the scroll listener and the adapter are being moved to the same names, so this callback has to follow or the build breaks.

I'm keeping this to a rename and not reshaping the callback. Its control flow carries behaviour I want to keep. `next` advances before the empty-items check, so an empty issue still moves the chain on. The date and year stay empty when the issue string is six characters or fewer. The header is overwritten from the first new item only while a load-more is in progress. The footer is rebound only when `getFootersCount() > 0`. The scroll listener clears `isLoadingMore` on idle and skips sticky-header updates while it is set, so this callback and that listener must read the same flag.

One trap is that `titleText` already existed as the title-bar text. That role now belongs to `headerTitle`, and `titleText` means the issue headline. Every use here was the headline, so swapping `headlineText` for `titleText` is correct. I still need to look through the rest of the project for any leftover `titleText` use that meant the bar. The adapter also has to offer `appendItems`, `getFooterViewHolder` and a footer `bindFooter` that re-enables the load-early button, since this callback relies on them.

A test should drive an early load that returns items while `isLoadingMore` is true. It should check that both refresh indicators end, that the date, title and join count come from the first new item, that the items are appended, and that the footer's load button is enabled again. A second case with an empty item list should confirm `next` still advances. An error case should confirm only the failure notice is shown.